The account-screen tests only cover a reply from the server that arrives while the form is in front. A real user often taps the button and switches away at once. The reply then comes while the form is paused and stopped. We have no test that shows the reply is still handled when the user comes back. Add coverage for the three account forms: forgot-password, register and login. For each one, a reply that arrives while the form is away must produce the right outcome on return: the toast, the progress dialog closing or the OK dialog showing, and the next screen opening.

The account tests open each form from the login screen, fill the fields, click the submit button and then check the toast, the dialog and the next activity while the form stays resumed. That is the easy path. A server reply that lands while the activity is paused and stopped can go wrong in several ways. A dialog fragment may not be allowed to show after state is saved. A toast or dialog may be dropped. Navigation may be skipped. Nothing in the suite exercises this. I want one test that walks all three forms through that lifecycle and states what the user should see once the form is in front again.

Each form needs the same scenario: the click, then pause and stop straight away, then a wait for the reply, then restart and resume, then idle. I'll put this in a helper, tinggalkanLaluKembali. The waiting uses host.tunggu(1000), and afterwards host.idle() lets anything deferred to resume run. Driving the lifecycle needs the ActivityController for a given activity. The host keeps those in host.aktivitas, so a small kontrol helper finds the controller whose get() is the activity. It throws if the activity is not one of the host's, so a wrong lookup fails loudly and does not go quiet.

For forgot-password with an unknown email, the latest toast must be "Email belum terdaftar" and the latest dialog must no longer be showing. For register, the toast is "Pendaftaran berhasil" and a fragment tagged "dialog ok register" must exist in the support fragment manager. That check matters most, because a dialog fragment is the part most likely to be lost after a stop. For login as "budi", the next started activity must be FotoMudikOkMasuk and the login activity must be finishing. Between the forms I close the one I opened with host.tutup. The login screen itself was paused when the other forms opened, so I resume its controller before using it again.

The one-second wait has to be long enough for the fake server to answer while the form is stopped. If the reply came back before the pause, the test would pass trivially. So the pause and stop must come right after the click, with no idle in between. I also rely on ShadowToast and ShadowDialog reporting the latest ones across the stop. The dialog check covers the case where the progress dialog is left open after the form comes back.

If these assertions fail, the fix probably lies in the activities, which would then have to hold a reply that arrives while stopped and apply it on resume. I still need to look at how each form handles its reply. The test itself needs only the new imports: FotoMudikOkMasuk, ActivityController and assertNotNull. Other test classes are getting similar lifecycle and recreate scenarios alongside this one.